Auto-logged vitals from sensors cannot be recorded as a long-log vitals command. A sensor reading has no BP method, AVPU or invasive BP, so the caller passes null for those, and the constructor does not accept null. Null should be accepted and stored as the usual defaults. The data written out must still be readable after the change. The command should also take time, pulse, sys, dia and docId as argument names.

Right now `LongLogVitalsCommand` declares everything except `documentId` and `date` as constructor properties. `bpMethod` is a non-null `String` defaulting to "", `avpu` a non-null `Avpu`, and `ibp` a non-null `BloodPressure`. An auto-logging caller that has nothing for those fields can't pass null. Inventing values at every call site would spread the default logic around. So I make those three parameters nullable, keep their defaults, and declare same-named non-null properties in the class body that fall back with `?:` to "", `Avpu()` and `BloodPressure()`. Readers of the properties, including the `data` serializer that has to round-trip through `parseVitalData`, keep seeing non-null values and don't change.

I also rename the constructor parameters `timestamp`, `heartRate`, `systolicBp`, `diastolicBp` and `documentId` to `time`, `pulse`, `sys`, `dia` and `docId`. I re-expose the first four under the old property names so property access is untouched. Callers that use named arguments with the old names will break, so I still need to search for them. A test should build a command with null `bpMethod`, `avpu` and `ibp`. It should then check that the properties equal the defaults and that `data` parses back through `fromData`.